On wide displays the station list, like the home, profile, admin and about screens, stretches edge to edge instead of stopping at the content width cap and sitting centred. Separately, leaving a station while it loads can flash a bogus failure.

The grid in ShowList applies fillMaxSize before widthIn(max = contentMaxWidth). In Compose, fillMaxSize pins the incoming width to the parent's full width, and a later widthIn cannot shrink it below that, so the cap has no effect. Putting widthIn first caps the width, and fillMaxSize then fills up to that cap. Narrow screens still fill, and wide ones stop at the cap and let the surrounding container centre them. The home, profile, admin and about layouts have the same ordering bug and need the same swap, and the about screen's comment describing the order has to be corrected too.

The load runs inside a coroutine, probably a LaunchedEffect keyed on tag. Catching Exception also catches CancellationException, so a cancelled load can end up as StationState.Failed and break cooperative cancellation. I rethrow it before the general catch. Tests should check the grid width equals the cap on a wide window and fills a narrow one, and that cancelling a load never produces Failed.